The menstrual-cycle journal test has two problems. Its screenshot names run out of step: the month view with sync off is saved as "mc-2…" even though it comes first, and the forecast, which comes after, is saved as "mc-1…". That makes the screenshot set read backwards. The reset step also taps the reset row and answers the dialog without checking which dialog came up. The test should confirm that the reset prompt asks "確定要清除所有紀錄嗎？" before it cancels and then confirms.

In MCJournalJobTest the screenshot calls are out of order. The first call, made after menu(1) and the check that img_mc is INVISIBLE, saves "mc-2-month-sync-off". The later call, made after the forecast colour checks, saves "mc-1-forecast". I am swapping the numbers so the prefixes follow the order the test takes. The cheap way is to change only the numbers on the two Start.shot calls and leave the checks alone. I have not confirmed that nothing else depends on those exact file names, so that still needs a look.

For the reset, the test clicks l_reset and then presses button(DialogInterface.BUTTON_NEGATIVE). If some other dialog happened to be the latest, the cancel and the count of 6 MC dates would still look fine. I will read the latest AlertDialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message, using shadowOf from org.robolectric.Shadows, to "確定要清除所有紀錄嗎？". I will do this before the negative button. The check belongs on the first opening, because that is the one we cancel and then count against. Checking the second opening as well would repeat the same thing.

On the fragment side, the reset handler moves to vpagerMCJournal, subVpagerMCJournal and mcJournalMainAdapter. That should keep the post-reset pager behaviour working, and the test then covers it.